In the pause screen, pressing "continue" starts a fresh countdown while the earlier one may still be running. The old timer only stops itself when its next tick sees the pause or cancel flags. Until then, two countdowns can run and race to update the display and the remaining time. Resuming should leave exactly one live countdown.

Right now `Pause_22` builds its first `CountDownTimer` as a local variable in the setup code. The resume handler builds a second local `timer` from `timeRemaining`. Nothing outside a timer's own callbacks keeps a handle to it. The only way a running timer stops is that its `onTick` checks `isPaused`/`isCanceled` and cancels itself on the next tick. So if the user pauses and resumes within one 100 ms interval, the old timer never sees the flags set. Both timers then tick, writing the display and `timeRemaining` and possibly both finishing.

I'll promote the timer to a `timer` field. Both creation sites will assign to it, and before resume creates a new one, I'll cancel the existing one if it is non-null. That is better than adding more flag checks, because those still leave a window. Other screens with the same pattern need the same treatment. A test should check that pausing and resuming quickly leaves one timer, so the finish callback fires once.